The QQ-installed checks use vague or misspelled local names such as `pinfo`, `isHave`, `flag` and `isQQAvalible`, and the same idea is named differently in each place. Rename these locals so they say what they hold and match across the codebase. Behavior must stay exactly the same.

In `MeCommonFragment.isQQAvailable`, I get the installed package list from the `PackageManager` into `pinfo`. I loop over it by index, set `isHave` to true and break on the first exact `com.tencent.mobileqq` match, then return that boolean. The logic is fine. The names say little: `pinfo` reads like a single `PackageInfo`, and `isHave` is awkward. I'm renaming them to `installedPackages` and `installed`. `installedPackages` is the name `MeGirlFragment` already uses, so the copies line up.

I'm not rewriting the loop as a for-each or a direct package lookup. This is a pure rename, and a behavior change belongs in its own step. The same pass covers the sibling copies in `TradeDetailActivity` and `MeGirlFragment`, plus `str` to `data` in `HomeActivity`'s receiver. No new tests are needed, since the method still returns true only when QQ is present.